The QuickBuyActivity view binding and the binding classes of several other activities look up their views through a helper, d_2, whose methods have unclear names (f, e, c). The binding code is hard to read and maintain. These classes should use ButterKnife's standard view-lookup utilities, so the binding reads like ordinary ButterKnife code and behaves the same as before.

At the moment QuickBuyActivity_ViewBinding imports f.c.d_2. It calls d_2.f to bind mQuickBuyTabView, mViewPager and mStatusView as typed views, and d_2.e to fetch back_iv for its onViewClick listener. Judging by the arguments, f is probably the typed required lookup and e the plain one, since e returns a View that gets a click listener. The sibling bindings follow the same pattern, and MultiSearchActivity also uses d_2.c to cast an already-found view. These map onto butterknife.internal.Utils: findRequiredViewAsType, findRequiredView and castView. The arguments are identical, so each call becomes a straight rename with the ids, description strings and classes left alone.

I keep the DebouncingOnClickListener wiring and the viewBackIv bookkeeping exactly as they are. Only the lookup calls change. Every binding file that imports d_2 needs the same swap, and whether d_2 can then be deleted still needs a check for any remaining callers. A test should confirm that each activity inflates with its fields bound to the right types, and that back_iv clicks still reach onViewClick. It should also check that a missing required view still fails with the field or method description in the message.